The cashier Robolectric tests tap views that a real cashier could never reach. Clicks go straight to a view found by id, or to a row the adapter builds from scratch. That row is not the one on screen, and the view may be scrolled off or hidden. Text lookups by id can also pick up a list row that reuses the same id instead of the screen's own label. So a test can pass while the real screen is broken. The tests should act and read only where the screen actually shows things, scrolling to them as a finger would, and they should fail when something is not visible.

Today the base class has three weak spots. `text(screen, id)` calls `findViewById` on the activity. That returns the first match in the whole hierarchy, and the cart and pay-type lists have rows whose ids may match screen-level ids like `tv_num` or `tv_money`. `row(list, position)` asks the adapter for a brand-new view with a null convertView, so clicks land on a detached view, not the row the user sees. The helpers `click(screen, id)` and `scan` touch views with no regard to whether they are laid out, scrolled into view or shown at all. A button pushed below the fold, or a list row never reached, still "works" in the tests.

For reading text, I want a lookup that walks the decor view but stops at any `AdapterView`. That way only the screen's own views match and list children are skipped. This is simpler and more exact than excluding known row ids, and it fits the existing `text(Activity, int)` signature, so callers need no change.

For acting, I need a helper that gets a view onto the screen. For a plain view I use `requestRectangleOnScreen` with `immediate` set, so an enclosing ScrollView scrolls to it. Then I idle the main looper and assert that `isShown()` and `getGlobalVisibleRect` give a non-empty rect. The message names the view, so the failure makes sense. For list rows I idle first so layout has run. If the position falls outside first..last visible, I call `setSelection` and idle again. Then I take the real child at `position - getFirstVisiblePosition()` and assert it exists before checking it is shown. A row can sit in the visible range but be partly clipped, so the view check still runs on the row. For a view inside a row, I run the check again on the child, since a row can be visible while its sub-view is not.

On top of these I build the tap helpers. `tap(screen, id)` finds the screen's own view, makes it shown and clicks it. `tap(list, position)` calls `performItemClick` with the real on-screen row and the adapter's item id, then settles the server like the current item-tap path does. `tap(list, position, id)` clicks a view inside the shown row. `scan` should also require the search field to be shown before typing into it. I need new imports for `Rect`, `ViewGroup`, `AdapterView` and `assertTrue`.

The callers across the cashier tests have to move from `click(row(...).findViewById(...))`, `click(screen, id)` and `tapItem` to the new helpers. Assertions that read row text should read from the shown row instead of an adapter-built one. One case I'll add pins down that a scan actually puts the scanned goods name in the first visible cart row. The pay button check should also go through the shown view. Checks made inside dialogs can stay as plain clicks for now.